The drink statistics screen has two problems. First, its event subscription stays active after the fragment's view is destroyed. Events can then arrive while there is no view, for example when the fragment sits on the back stack, and handlers may touch a binding that no longer exists. Second, the yearly list sometimes shows the wrong short month name. This happens on days late in the month, such as the 31st, when the target month is shorter. The subscription should follow the view's lifetime, and month labels should always be correct.

Right now `onCreate` registers the fragment with `EventBus`, and `onDestroy` unregisters it. The comment says this keeps the subscription across view re-creation. But event handlers in this screen probably update UI through `binding` or the adapters. Between `onDestroyView` and a later `onCreateView`, there is no view, so an event that arrives in that gap can act on stale or null views. `onDestroyView` already clears `compositeDisposable` so the container can be reused when the view comes back. The bus subscription should follow the same lifecycle. I'll register during view setup, right after `initOnChangeIntake()` and the initialisation before it, so no event is handled before the view is ready. I'll unregister in `onDestroyView`, remove both calls from `onCreate` and `onDestroy`, and update the comment. One thing still needs a look: any event the screen needs while it has no view would now be dropped. If one is sticky, it would be re-delivered on registration, which is probably what we want anyway.

The month bug is in the yearly item binding. It takes `Calendar.getInstance()` and sets only `MONTH` to `getMonth()`. A lenient Calendar keeps today's day, so setting February on the 30th rolls the date into March, and the label shows the wrong abbreviation. Setting `DAY_OF_MONTH` to 1 first avoids any overflow and costs less than building a fresh date. The order does not matter: `Calendar` recomputes its fields only when the date is read, so both set calls are applied together.

Tests should check two things. First, each month index formats to its own short name when "today" is the 31st. Second, posting an event after the view is destroyed does not reach the fragment, and posting one after the view is re-created does.